The cross-sell page for a bus search with no results can't be filled in by its view model. CrossSellUiModel only exposes getters for the alternate lists, headers, visibility flags and no-result date, so the page model can't be populated from the search reply. Its spannable text also holds a single CharSequence, but the page needs several styled lines. The model should be fully settable, and the spannable text should hold a list, so the page can show real alternatives.

CrossSellUiModel is a plain Java holder. Today it only reads out alternateBuses, alternateDates, alternateFlights, appbarJourneyDate, the calendar header and sub-header texts, the three isToShow flags, noResultJourneyDate and spannableTextData. Only a few fields, such as sourceName, have setters. The new Kotlin CrossSellViewModel takes a model seeded with the route and journey date. It writes the formatted dates, the mapped lists, the show flags and the header texts. Kotlin property assignment on a Java class needs a matching setter, so each of those fields needs one.

For the boolean fields named isToShowAlternateX, I'm naming the setters setToShowAlternateX. Kotlin then maps them to the same isToShowAlternateX property the getters already give, which is what the view model assigns to. spannableTextData becomes an ArrayList<CharSequence>, with a setter, so the view model can supply several styled pieces (it imports StyleSpan and SpannableString) instead of one joined string. I'm keeping ArrayList rather than List to match the other list fields in the class. The view model wraps its mapped lists in ArrayList for the same reason.

Changing the type of spannableTextData means every reader of getSpannableTextData must now handle a list. CrossSellActivity and any adapter that bind it need a look, and the field can still be null until the view model sets it. The activity is also switching to showProgressDialog/hideProgressDialog and the named Lottie calls. A test should load a reply with dates, buses and flights and check that each setter's value survives to the getters. It should also check that the isToShow flags read back through the Kotlin property names.